Across the app, a private helper used for sizing views is named convertPixelToDP. It actually takes a dp value and returns pixels by multiplying by display density. The misleading name invites misuse and confuses anyone reading margin and icon-size code. Give these helpers a name that says what they do, with no change to how layouts are sized.

In ExploreFragment the helper takes dpValue, multiplies it by getContext().getResources().getDisplayMetrics().density and truncates the result to int. Its own doc comment already says 16 at density 2.75 gives 44. That is dp to pixel, the opposite of what the name says. The search open and close animations call it for baseLeftMargin (16) and maxLeftMargin (30). The same misnamed helper is copied as a private method in many adapters, Java and Kotlin, and their bodies all do the same multiply-and-truncate. So the fault is in the name only, not the math. I rename it to convertDpToPixel everywhere and leave every body unchanged, so layout sizes stay the same. Some of these copies still call their parameter pixel or px, and two name their local dp. I leave those alone here, though they are just as misleading.

I could pull this into one shared utility. But each copy reaches context its own way: getContext() in the fragment, a nullable context!! in the Kotlin adapters, and a context field in the Java adapters. Merging them is a bigger refactor than a rename. Because the methods are private, every call site is in the same class and must be renamed with it. In this file that means the four calls in the two animation setups. I'll grep for any leftover convertPixelToDP in the files I'm not touching now. A test could check that 16 at density 2.0 still yields 32, to confirm the behaviour is unchanged.